In the media picker dialog's channel adapter, the holder for each row is named `itemView` in both the bind method and `onCreateViewHolder`. That clashes with the holder's own root-view field, so the code has to write `itemView.itemView` to set row height or highlight the row. It reads like a mistake and makes it hard to tell the holder from its root view. I want the holder named plainly as a holder in both methods, with the rows looking and behaving exactly as they do now. This is a readability cleanup only.

The adapter inside `MediaPickerDialog` creates rows in `onCreateViewHolder` and fills them in `bindItem`. In both places the `ChannelViewHolder` is held in a variable called `itemView`. Almost every line goes through it to reach a child view: `genreView`, `countryView`, `logoImage`, `flagImage`, `titleView`, `urlView`, `rankView` and `overlay`. Two lines also need the holder's root view, which is the `itemView` field a RecyclerView holder carries. Those lines read `itemView.itemView`: once to set layout params to match-parent width and `cellSize` height, and once to pass the row to `CommonUtils.highlightRow`. It takes a second look to see that the first name is the holder and the second is its root view.

The field name is fixed by the base holder class, so the only thing I can change is my own variable. I'll call it `holder` in both methods, the usual name for the holder in RecyclerView adapters. Then the root view becomes `holder.itemView`, which reads as what it is. I considered pulling the root view into its own local, but that adds a line to work around a naming problem rather than fixing it. A broader rewrite of the adapter would go beyond this cleanup, so I'll leave it alone.

The main risk is missing a spot, so every use inside both methods has to move to the new name. In `bindItem` that covers the overlay tag set to `layoutPosition`, and the `genreView` and `countryView` text, where a null or empty joined genre string becomes "?". It also covers the padding and `FIT_CENTER` scale type applied on every bind, and the `ImageLoader.load` call, which takes both the context and the target from `logoImage`. In `onCreateViewHolder` it covers the `CENTER_CROP` set at creation, the placeholder on the flag, the four views set to `GONE`, the click listener on the overlay, and the returned value. The existing comments stay accurate. The comment about `FIT_CENTER` replacing `CENTER_CROP` is still true, because the two methods do the same work as before.

Nothing outside these two methods should need changing. The bind method's signature keeps its type and position, and only the parameter name differs, which callers can't see. I should still check that nothing else in the adapter refers to these names, for example through reflection or string lookups, although that is unlikely for locals. Other files in the project are getting similar naming cleanups, such as a broadcast receiver whose name now reflects that it reloads on several events, but those are separate from this one.

Since behavior shouldn't change, any test should confirm that it hasn't. After create and bind, each row's root view should have match-parent width and `cellSize` height, and the overlay tag should equal the bound position. The logo should use `FIT_CENTER` with the configured padding, and a channel with no genres should show "?". Whatever coverage the adapter already has should pass without edits.